Several activities store the current screen orientation as the bare numbers 1 and 2 and then compare against those numbers. The numbers only mean portrait and landscape because they happen to equal the framework's values, and that is easy to misread. The orientation handling should say plainly what it means, with no change in behaviour.

In onConfigurationChanged, this activity checks newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It then writes the literals 2 and 1 into the orientation field. The comment there already says these match what Configuration uses and what onCreate reads. That correspondence is implicit, so a reader has to trust the comment. Assigning the Configuration constants themselves stores exactly the same values, so onCreate and the popupWindow width/height swap driven by popupOrientation behave as before. I'm leaving popupOrientation's 0 alone; it is our own flag, not an orientation value.

The same literals are also used in the other screens. SearchHsCodeActivity's truncateDescription switches on case 1 and case 2. ActivityContainerDischargeStatus assigns them in onConfigurationChanged and compares them in its onTouch check. All of them should switch to the constants together so the convention stays consistent. In the switch, the constants are compile-time values, so they are valid case labels. onCreate's reads probably still use the literals and need a look. A test should confirm rotation still swaps the popup dimensions correctly in both directions.